The JSON models, TryDetailApiModel among them, map server keys through an unclear `Dh.c_2` annotation, so it is hard to tell how parsing works. They should use Gson's standard key annotation so the mapping is readable and parsing stays correct.

TryDetailApiModel marks each constructor property with a fully qualified `@Dh.c_2("...")` whose meaning is unclear. The other models do the same, some through `import Dh.c_2` and some with `@field:`. Since the key strings already match the property names, I'll swap in Gson's `SerializedName` with the same strings, import it in each file, and drop the `Dh` imports. Writing a custom adapter would be heavier for a pure key mapping. I keep each file's use-site target as it is. In this file the annotation has no `@field:`; `SerializedName` probably targets only fields and methods, so Kotlin should place it on the backing field anyway, but that is worth confirming. I also need to update the AccountHistoryResponse KDoc that names c_2, and check for any remaining `Dh` references.

A test should parse JSON into TryDetailApiModel with all five keys present and check each value. It should also parse a payload with keys missing, where those fields stay null.